The bubble level fragment and its hosting activity do not compile. Both refer to a calibration listener type written as `BubblevelFragment$CalibrationChangeListener`, and no such type is declared where Java source can name it. The fragment needs a proper nested listener interface that the activity can implement, so that the activity is told when a calibration save succeeds or fails.

Right now the fragment holds a `calibrationListener` field whose type is `BubblevelFragment$CalibrationChangeListener`. In `onAttach` it checks `activity instanceof` that name and casts to it. `BubblevelActivity` also claims to implement it. A `$` name like that is not something Java source can use to reach a nested type. The fix is to declare `CalibrationChangeListener` as a public interface nested inside `BubblevelFragment` and refer to it with dot syntax everywhere. Its one method, `onCalibrationChanged(boolean success)`, receives the result of the preference commit.

I keep it nested rather than in its own file because the activity's doc comment already ties it to the fragment's `onAttach` check. The instanceof-or-null pattern stays. A host that does not implement the interface still leaves the field null, so any call site probably needs a null check, and that is worth confirming. The activity has to provide `onCalibrationChanged`. A test should pin down that a committed calibration calls back with the commit's result.